The room menu dialog's fields have been renamed to use the `m` prefix: `mRootStore`, `mDataManager`, `mClickUtil` and so on. The static injector that fills in RoomMenuDialogFragment's dependencies still assigns the old field names, so it no longer compiles against the fragment. It needs to set the same store, data manager, click helper, logger, Glide helper, live data manager and bottom-menu adapter under the new names, so the menu keeps getting its dependencies.

LiveMenuInjector is a set of static setters. Each one takes a RoomMenuDialogFragment and writes one dependency straight into a field: `rootStore`, `dataManager`, `clickUtil`, `eventLogger`, `glideLoadCoverUtils`, `liveDataManager` and `adapter`. The fragment's fields now carry the `m` prefix, so every one of these assignments points at a name that is probably gone. The sibling injector for EmojiDialogFragment is being moved to the same `m` names at the same time. I rename the targets and nothing else. Method names, parameter names and types all stay as they are, because callers reach these setters by name. The setter parameters misleadingly named `engine` also stay, since renaming them is outside this fix.

What I can't confirm from this file alone is whether each prefixed field actually exists on the fragment with a matching type, for example `mAdapter` as a LiveBottomMenuAdapter. That still needs a look at the fragment. I should also check that no other code reads the old field names. The comment on `setBottomMenu` still holds: whatever adapter is passed in is stored as-is. A test should build the fragment, call each setter, and assert that the matching `m` field holds the exact object that was passed in.